Two static fields in AppState hold the currently selected company (route) and the selected station (direction/stop). They are named lastSyncTime and lastUpdateTime, which suggests timestamps. This misleads anyone reading the filter screen, the stop picker, the settings reset, the record query filter or the alarm screen. It has already produced a confusing comment about "the last update time". The wanted outcome is that these fields carry names that match what they hold, across every place that uses them. Behaviour should stay exactly the same.

In the filter fragment, the route spinner writes the selected route id into AppState.lastSyncTime, both when the route adapter is requeried and in onItemSelected. The direction spinner writes its id into AppState.lastUpdateTime. On setup, those same fields are read back through positionForId to restore the spinner selections. Elsewhere the record cursor adapter builds "k.b=" from lastSyncTime and "k.c=" from lastUpdateTime. AppSettings copies them into companyId and bsId, and TimeService copies them back from apiService.companyId and bsId. So the values are plainly a company id and a station id. The timestamp names are simply wrong.

I'll rename the fields to companyId and stationId, which match the settings fields they round-trip with. A rename is cheaper than introducing new fields and deprecating the old ones, because nothing persists these statics under their Java names; persistence goes through AppSettings. The types stay long, and both defaults stay 0. The checks against 0 in the query filter keep their meaning. So does the "only refresh when the id differs" comparison in the stop picker, where tapping the same stop again should still do no work.

Every reference has to move together or the build breaks. That covers AppState, this fragment, AppSettings.resetToDefaults, TimeService.applySettings, RecordCursorAdapter, StopPickerFragment, AlarmActivity and the ScreensListsTest assertion. The comment in RecordCursorAdapter should use the new name in its example. The existing test, which asserts the station value equals 1 after picking, still pins the behaviour under the new name.